Event bus calls in InputController, and across the app, go through an unclear helper, `zb.c_2`, with single-letter methods such as `c()`, `p`, `v` and `k`. That makes registration and posting hard to read and hard to check. The goal is to use the real event bus API directly, with readable names, and to keep the same behaviour.

Right now InputController reaches the bus through `c_2.c()`. It registers with `p(this)` in `registerEventBus`, unregisters with `v(this)`, and posts `ResetEvent` and `ToolSwitchEvent` through `k(...)`. The `ResetEvent` goes out on `ACTION_DOWN`. The `ToolSwitchEvent` goes out in `countPendingPress` once `pendingCount` exceeds `maxPendingCount`. Elsewhere `n` is used as a sticky post and `s` as a sticky register. I read `c()` as the default instance, `p` as register, `v` as unregister and `k` as post. So in this file I swap to `EventBus.getDefault()` with `register`, `unregister` and `post`, and I replace the `zb.c_2` import with `de.greenrobot.event.EventBus`.

I keep the change mechanical. I'm not adding new subscriber styles or annotations, because the handlers here are plain `onEvent(...)` methods and probably rely on that naming convention. Every other caller has to move at the same time, including the sticky users and the fixed event imports, so nothing still points at the old helper. A test should check that a registered InputController still receives `PrefsChangedEvent`, that a down touch posts `ResetEvent`, and that the tool switch fires only after the count passes the limit.